The buyer order tests set up their orders by calling the fake backend directly with the buyer, a goods index and a status. That skips the path an order really takes, the buyer placing it through the API. An order made this way may not match what the app itself would create, so the tests can pass against data that real use never produces. Orders should come into being the way a buyer's would and only then be moved on to the wanted status. This should hold across all the buyer order and after-sale tests.

Today each test in the orders class seeds its data with backend.order(BUYER, goods, status). For example, cancelUnpaidConfirmShippedReviewAndDelete makes one unpaid and one shipped order that way, and eachStatusTabListsOnlyItsOrders loops over four goods with statuses 1 through 4. The after-sale tests do the same. The order records come straight out of the backend helper and never go through the ordering API, so their fields are whatever that helper chooses to fill in.

I want a shared helper in BuyerOrderTest, order(goods, status). It looks up the seeded goods name, places the order through ShopOrdersTest.order for the buyer, then moves the stored record forward under the backend's lock. It sets status and adds pay_time from status 2, shipped time plus a waybill number and courier from 3, and confirmed_time at 4. I am not editing each test to call the API, because the status moves are shared setup and belong in one place, and the base class already holds BUYER and myOrders. Placing the order can throw, so the helper declares Exception, and every test that calls it in this class (cancelUnpaidConfirmShippedReviewAndDelete, eachStatusTabListsOnlyItsOrders, searchFindsAnOrderByItsNumber, remindTheShopAndFollowTheParcel) needs throws Exception added. AfterSaleTest's tests already declare it and only need their calls switched.

The status numbers keep their meaning (1 unpaid, 2 paid, 3 shipped, 4 received), so the tests' expectations about tabs and buttons should still hold. I need to check that the goods index still resolves to the same names through seedGoods, since the tests assert on text such as 紫砂壶·石瓢. I also need to check that the API-placed order carries the fields the UI reads, and that the order-number search still finds the uuid that is returned. Whether backend.order is still used anywhere else needs a look before it is removed.